The time zone presenter and its sibling presenters are typed against view interfaces with the unclear name View2. I want each presenter bound to its contract's plain View interface. Screens then implement readable, consistent names, and the presenter code becomes easier to follow and maintain.

Today TimeZonePresenter extends BasePresenter<TimeZoneContract.View2> and its constructor takes a TimeZoneContract.View2. It passes context and view to super and creates its SceneApi through RetrofitHelper. Nothing in that logic depends on the name View2, so the fix is only the generic argument and the constructor parameter type. The body stays as it is. I could keep View2 as a sub-interface or alias of View so old callers still compile. I won't, because that leaves the unclear name in place. The same rename is going through the other presenters, such as the timer, gateway and device ones, so this one should follow suit.

Several other places still need a look. TimeZoneContract must declare View with the methods the presenter calls on the view. If a separate View already exists there with different methods, the two have to be reconciled rather than simply swapped. Every activity or fragment that implements View2, or passes itself into this constructor, has to switch as well. A test should check that the project compiles and that a TimeZonePresenter built with a View implementation still delivers its callbacks to that view.